In the split-amount list, the OTP area sometimes stays hidden on the active row, or the wrong row is treated as active. This happens mostly after rows are recycled or rebound. The active row should always show its OTP input, and the row-to-index match should reliably pick the right item.

In onBindViewHolder I pass holder.getAdapterPosition() into bindData, to compare against index. During a bind, especially after notifyItemChanged or any structural change, that value can differ from the position argument. It can also be NO_POSITION, so the row being bound to splitArray.get(position) gets checked against the wrong row number. I'll pass position instead, so the comparison uses the same position as the data item. I'll keep getAdapterPosition for the click listeners, where it is the right choice.

Second issue: in the active branch of bindData I set button and txtmsg visibility but never make llOTPView visible. The non-active branch hides the OTP area for a transferred row. So a holder recycled from a transferred row carries a GONE llOTPView into an active row. I'll set it VISIBLE explicitly in the active branch. A test should bind a transferred row, rebind that holder as the active index, and check that the OTP view is visible.